A few of the request addresses in the Settings class still carry the newspaper id 1228 written directly into the path: the column list, the "about us" site page and the newspaper version/info lookup. Every other place follows the app's configured newspaper id. When the app is built or configured for a different newspaper, these three calls still fetch paper 1228's columns, about page and version data. All three should follow the same configured newspaper id as the rest of the app.

Right now COLUMNS_URL is built from BASE_URL plus a fixed "/UserData/1228/Column.xml". ABOUT_URL is BASE_URL plus "/UserData/1228/Site.xml". GET_PRO_VER_URL is BASE_USERINFO_URL plus "/api/Newspaper/Get/1228?JSON=TRUE". The class already works with a newspaper id constant, NID, which I take to be the single point meant to say which paper the build serves. These three strings probably predate it or were missed when it came in. The result is that switching NID changes everything except the column layout, the about page and the version check. That is a quiet and confusing failure, because the app still loads content, only from the wrong paper.

The fix I want is to splice NID into each path where 1228 sits now. The surrounding text stays exactly as it is, including the ".xml" file names and the "?JSON=TRUE" query. I'm not adding a second id constant or a helper that builds UserData paths. Three concatenations don't justify new structure, and sticking to NID keeps one source of truth. I still need to confirm that NID is declared earlier in the class than line 56. Using a static field by its simple name in an initializer before its declaration is an illegal forward reference and won't compile. I also want to check that NID's string form is exactly the bare id with no padding or prefix, so the paths come out the same as today when NID is 1228.

A test should check two things. With NID at 1228, all three URLs must equal their current literal values exactly. With another id, all three must carry that id in the right spot. It is also worth searching the project for any other stray "1228" that should follow NID too.